Across many activities, the status-bar setup in getContextLayoutId guards its API-21-only calls with a bare literal 21 in the SDK_INT check. The version gate should name the Lollipop release explicitly instead, so the intent is readable and lint-friendly, with behaviour unchanged.

Right now getContextLayoutId in this activity builds a flag set of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When Build.VERSION.SDK_INT >= 21 it applies those flags to the decor view and sets a transparent status bar colour. The number 21 is a magic literal, and it only makes sense if the reader knows it means Lollipop, the level where setStatusBarColor appears. The same literal guard is repeated across many sibling activities, so I am changing them all together rather than this file alone.

I'm comparing against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the boundary (inclusive at 21) and everything inside the block stay exactly as they are. I'm not pulling the block into a shared helper or base-class method. Some activities differ slightly in how they apply the flags and in their comments, and this is meant as a pure readability edit. There is nothing new to test beyond confirming the status bar still looks the same on 21 and above.